The Javadoc on startShare says "the first argument decides what happens", but the choice between publish, republish and direct share actually depends on the document's state, not on mode. The last parameter's name, sourceModel, is also unclear. Make the comment and the naming match what the method really does, so callers are not misled.

Right now startShare(int mode, int sourceModel) checks document.isPublish() and document.isUpdate(). It builds a DocumentShareHelper with type 1 for an unpublished document and calls startPublish(), with type 2 and startPublish() for a published one with pending updates, and with type 0 and performShare() otherwise. Neither argument plays any part in that branching. Both are just passed through to the helper. The comment saying the first argument decides is simply wrong and could lead someone to pass mode expecting it to pick the branch.

I'll reword the comment so it says the document's state decides. I'll also rename sourceModel to shareType, which probably fits better with how DocumentShareHelper uses that position, though I should check its constructor's parameter name to be sure. Since this is a parameter rename inside the method, callers and behaviour are unaffected. Nothing needs a new test beyond confirming the three branches still pick types 1, 2 and 0.